The start harness can only render the screen that SplashScreen opens. To look at any other activity's visible texts or save it as a PNG, you have to click through the app or edit the test. I want to be able to name an activity class when running the harness and have it launch that screen directly, with the same text printout and screenshot. When nothing is named, the harness should keep starting from the splash screen.

Right now start() registers the calendar content provider, then builds SplashScreen with Robolectric and takes its next started intent from shadowOf(splash).getNextStartedActivity(). It resolves that intent's component class with Class.forName and builds that activity. So the only screen that ever gets rendered is the one the splash hands off to. The rest of the method already works on any Intent with a component. The simplest fix is to let a system property supply that intent and skip the splash entirely. I'll read -Dstart; when it is set, I make an Intent with setClassName against RuntimeEnvironment.getApplication() and the given class name. Otherwise I keep the existing splash path unchanged.

Building from an intent, not a Class, keeps one code path for the type lookup and for buildActivity(type, next). The provider setup still runs first in both cases. If the name is wrong, Class.forName throws, and that is a clear enough failure. The class doc needs a line about the new option. A test should check that both paths produce a screenshot: no property gives the splash's successor, and the property gives the named activity.